When Android restores the purchase screen in a fresh process, its callback id no longer maps to any registered callback. Destroying that screen then crashes, because the forced-termination notice assumes a callback exists. The screen should close quietly in this case, as the purchase callback path already does, and a test should cover it so the crash does not come back.

In IAPActivity, notifyForcedTermination runs from onDestroy. It hands runOnUiThread a runnable that looks up CallbackManager.getCallback with the intent's "callbackId" extra (default 0) and calls onCallback with a FORCED_TERMINATION_ERROR result, never checking the lookup for null. PurchaseCallback already tolerates a missing callback. When the system recreates the activity in a new process, the in-memory registry is empty, so the lookup probably returns null and we get a NullPointerException on the UI thread. I'll mirror the PurchaseCallback behaviour: keep the callback in a local INECallback, invoke it only if non-null, and still log "Forced Termination." I won't invent a fallback result here, because with no callback there is no one to deliver it to.

For the test in PurchaseTest, I'll log in, call requestItemListOfNotConsumed, then build an intent for IAPActivity carrying an item from NEIAP.createItem(1001, "N/A", 0) and no "callbackId". Nothing is registered for the default id, which is the state after a process restart. Running Robolectric.buildActivity(...).setup().destroy() and asserting isDestroyed() checks that teardown completes without throwing. That needs the Intent, NEIAP and Robolectric imports.